The conversation item factory interfaces, including the v3 ThreadItemFactory, expose their flows through a custom `Flow2` type and not the standard kotlinx.coroutines `Flow`. That forces callers and implementers to adapt between the two. The factories should take and return standard coroutine flows.

The v3 `ThreadItemFactory` declares `createThreadItemPagingFlow` with `dataFlow` and `latestAccessDateFlow` typed as `Flow2` and returns a `Flow2` of `PagingData<ConversationViewItem>`. The sibling interfaces use `Flow2` in the same way: both ThreadItemFactory variants, both ChannelItemFactory variants, both ConversationItemFactory variants, and ThreadsListItemFactory. Converting only one of them would leave the others in the old style, so I am moving all of them to `kotlinx.coroutines.flow.Flow` together. I am not putting an adapter at each call site, because that would keep the wrapper type alive. The KDoc on this interface names `Flow2`, so that wording has to change as well, and the same goes for the matching comment in the non-v3 ThreadItemFactory.

The parameter names and the `PagingData` and `PagingDataV2` payload types stay exactly as they are. Only the flow container type changes. Every implementation and every caller of these interfaces probably still builds or consumes `Flow2` and needs updating. Whether `Flow2` is used for its own semantics anywhere still needs a look. A test should confirm that the factories emit the same paging items through a plain `Flow` as they did before.